When the active AIDA subscriptions change, nothing schedules the delayed subscription sync, so the backend sync can lag behind the user's real subscription state. Whenever the active subscriptions change during the app's lifetime, a delayed sync should be scheduled.

The App class already injects lazy handles for things the start-up collectors use, such as settings, aidaSubscriptionRepository and analytics. The flow handler, though, has no case that reacts to a subscription change by scheduling work. The change in subscriptions is seen, but the delayed sync is never triggered. I'll add a Lazy<DelayedSyncScheduler> field on App, wired in the generated application through DoubleCheck.lazy like its neighbours. In TicketingFlowHandler.emit, kind 0 then calls scheduleDelayedSync() on it. Keeping it Lazy matches the other fields and avoids building the scheduler at start-up before it is needed.

The same pass tidies the settings readers, LastRemovedSubscriptionSaver and AlarmPreferenceUpdater, so they use Lazy<SettingsStore> directly instead of unclear casts. A test should check that each emission on the subscription collector schedules the delayed sync exactly once. Whether scheduling twice in a row is harmless probably depends on the scheduler, so that still needs a look.